When updateable components are fetched for a given repository, the cover letters that are imported while the staging level is reset come from the previously used repository rather than the one just requested. They should come from the repository actually chosen on that call, so users see the correct cover letters.

In getUpdateableComponents, once the repository is determined, the code walks updateableComponents with a ListIterator to reset each component's staging level. It then optionally surveys IO microcode through ioImpact.surveyIOMicrocode, and only at the very end assigns lastRepository = repository. The existing comment already says importStagableCoverLetters reads lastRepository to decide where cover letters come from, and setStagableLevel, called inside that loop, is what triggers the import. So during the loop lastRepository still holds the previous call's value, or whatever it was initialised to on the first call. Cover letters therefore come from the wrong source whenever the repository changes between calls.

The simplest fix is to assign lastRepository before the staging-level loop, and to update the comment to say why the ordering matters. I prefer that over passing the repository into setStagableLevel, which would probably mean changing signatures elsewhere. I still need to check that nothing between the new assignment point and the end of the block relies on the old lastRepository value, including the IO microcode survey. A test should call the method with one repository and then another, and assert that the imported cover letters come from the second repository on the second call.